The method on the move selectors that takes a board and the computer's colour is called `recordMoves`, but it records no moves. It reads the board's squares and builds a book key for the current position. The name misleads anyone calling it before `chooseMove`. It should get a name that says it loads a position, and all callers and tests should be updated to match.

In `MoveSelector`, `recordMoves(BaseBoard, boolean computerIsBlack)` reads `board.squares()` and builds a string key with one character per entry (W, B, w, b or a dot), then a final w or b picked by `computerIsBlack`. So it captures a position, not a move history. The name probably leads readers to think it tracks played moves. I am renaming it to `loadPosition` instead of adding an alias, so there is a single clear entry point. `MaskedRootSelector` is used through the same call, so it probably inherits the method or overrides it. I still need to check whether it declares its own `recordMoves` that would need renaming too.

Callers that have to change are `IterativeSearcher`, `MoveSearchWorker` and these tests. The tests cover the masked selector picking "c3:a5", returning the same first line, and a threaded `MoveSelector` call. They should only change the call name. Their expected results stay the same, since only the method name changes.